Opening the text position tab of a scene in the editor fails: binding the tab's layout demands buttons (a center, left and right button and a container) that the layout does not have, so the tab cannot be used. The four place buttons are also typed loosely, so the tab cannot mark them as selected. What is wanted is a tab that opens, marks the scene's current text place, and lets a tapped place become the scene's. The change should be saved and undoable, so users can move a scene's text between top, middle and bottom.

Right now FragmentTextPositionBinding.bind looks up seven children in order: centerButton, container, leftButton, rightButton, topLeft, bottomLeft and bottomRight. If any is missing, it breaks out of the missingId block and throws a NullPointerException saying "Missing required view with ID". The first four are typed LinearLayout. The last three are plain View. The rootView constructor takes all seven. A second constructor takes only the four LinearLayouts and leaves the three place fields null.

The fragment's layout only has the place buttons, so bind fails on its first lookup, centerButton, and the tab never opens. The comment I am adding states where those four fields come from: app.binding2.TextPositionBinder, which nothing calls, and none of them is a view in this layout. The second problem is types. TextPositionFragment.highlightSelectedPosition takes a LinearLayout, and the old handlers had to cast with "it as LinearLayout". The new bindScreenState extension passes binding.topLeft, binding.bottomLeft and binding.bottomRight to it directly, and that does not compile while those fields are typed View.

I could delete centerButton, container, leftButton and rightButton outright. But the four-LinearLayout constructor still exists for that other binder, and I would rather not break its signature while I am unsure what references it. So I keep those fields, let the rootView constructor set them to null, and leave the older constructor as is except that it also nulls the new topRight. The rootView constructor takes only rootView and the four places, topRight, topLeft, bottomLeft and bottomRight, all typed LinearLayout. bind looks up exactly those four, in that order, and still throws the same missing-ID message if one is absent. topRight goes into bind even though the fragment does not use it yet. The layout probably carries it, and requiring it keeps the binding honest about the layout. I should confirm R.id.topRight exists before relying on that.

Nulling the old fields has an edge case. centerButton, container, leftButton and rightButton are declared without a nullability annotation, so Kotlin callers see platform types. Anything that still reads them from a bound fragment would fail at runtime rather than at compile time. The other-binder path gets a null for topRight in the same way. I need to search for any remaining uses before I rely on this.

Other code changes along with this. The fragment moves from the old delegate to viewBinding(FragmentTextPositionBinding::bind) and makes binding non-private, so bindScreenState in its own file can reach it. The topLeft handler used to just flip isSelected and skip highlightSelectedPosition. It now goes through TextPositionClickListener with index 0, and bottomLeft goes through it with index 1. bottomRight asks the view model to sync with 5. bindScreenState maps iconAdjustable 2 or 3 to topLeft, 1 or 4 to bottomLeft, and 5 to bottomRight.

The test should open a template's third scene, whose text place is 2, and switch to the text position tab. First it checks that the tab opens without the missing-ID exception and that topLeft is the marked place. Then it taps bottomLeft and checks that the scene's position becomes 1, that bottomLeft is marked, and that the change is saved. Finally it checks that one undo puts the top place back and the highlight follows.